The factory that supplies the social wall auth interceptor to the network module is written against types that do not match the rest of the dependency graph: `KeyFactory`, `ClientConfig` and `ProviderHelper`, imported from packages that differ even from those its sibling factories use. As a result, `get()` hands back a `ClientConfig` where the graph needs an OkHttp `Interceptor`. It should take and return the same Dagger, `javax.inject` and OkHttp types as the other `NetworkModule` factories, so the interceptor can be injected into the HTTP client setup.

Today this class implements a raw `KeyFactory` and keeps a `KeyFactory<FasciaConfigRepository>`. `get()` calls the static `provideSocialWallAuthInterceptor`, which passes the result of `NetworkModule.INSTANCE.provideSocialWallAuthInterceptor` through `ProviderHelper.checkNotNull` and returns it as a `ClientConfig`. Its imports come from `providers`, `http` and `factories`. The Haw, network and logging interceptor factories import from `checks`, `net` and `providers` instead, so these names do not even agree with each other. Whatever the module method actually returns, the declared type here is `ClientConfig`. Anything downstream that expects an `Interceptor` will not line up with it.

The fix is a type-level rewrite with no change in behaviour:
- the dependency field and the constructor and `create` parameters become `Provider<FasciaConfigRepository>`;
- the return types of `get()` and the static method become `Interceptor`;
- the null check goes through `Preconditions.checkNotNull`.

I am making the same change to the other `NetworkModule` factories, including the social wall service factory, whose client dependency becomes `Provider<OkHttpClient>`. That way every factory speaks one vocabulary. The siblings declare `Factory<Interceptor>`, while this class only implements raw `Provider`. Whether it should match them still needs a look. Any remaining callers of the old `KeyFactory` or `ClientConfig` names elsewhere in the project probably need updating too.

A test should check two things. First, `create` with a stub `Provider<FasciaConfigRepository>` yields a factory whose `get()` returns the `Interceptor` produced by `NetworkModule.INSTANCE` for that repository. Second, a null from the module method surfaces as the exception thrown by `checkNotNull`.